The app still builds against the old Android support libraries, while the shared base screen class has already moved to AndroidX and now exposes its analytics logger and its log-tag method under new names. The home screen still uses the support-library widgets, overrides the old tag method and reads the old logger field, so it no longer compiles against that base. The home screen should build on AndroidX and use the base class's current logger and tag method, so that it goes on logging card clicks, ad availability, menu choices and permission mismatches as before.

Today the home screen imports TabLayout from the old design library, ViewPager from support v4, and AppCompatDelegate and Toolbar from support v7. It overrides a `getTag()` that returns its `logTag`, and it reads an inherited field called `analytics` everywhere it logs: when it passes the logger to `StartupHelper.init`, when it wires up `nativeAdHelper` and `unlockAdManager`, when it reports whether an unlock ad is ready, when a permission callback arrives with the wrong request code, when `goToLiveActivity` gets a bad id, and when a menu item is chosen.

The reason it breaks is that the base screen now extends the AndroidX `AppCompatActivity`. It holds its `AnalyticsLogger` in a field named `logger`, which it creates in its own `onCreate`, and it offers `getLogTag()` where `getTag()` used to be. The `@Override` on `getTag()` therefore has nothing to override, and every reference to `analytics` fails to resolve. The support-library Toolbar also will not fit an AndroidX activity's action bar setup. The fix is to move the four imports to their AndroidX and Material packages, rename the override to `getLogTag()`, keeping it final and still returning `logTag`, and read `logger` wherever `analytics` was read.

I am choosing a plain rename instead of keeping an `analytics` alias in this screen or in the base class. The other screens are making the same switch, including the image viewer, the video playback screen and the live screens, so an alias would leave two names for one object. The override matters because the base default returns the simple class name. The home screen wants its own `logTag`, and the base's `afterResume` hands that tag to Crashlytics. In `onCardClicked` I keep the local variable named `analytics` and only change what it is assigned from. That keeps the edit small, and the local is typed as `AnalyticsLogger`, which is what `logger` is.

Some things need care. `StartupHelper.init(this, logger)` runs right after `super.onCreate`, and that ordering matters because the base creates `logger` inside its `onCreate`. If the call ran any earlier it would pass null. `unlockAdManager.setAnalytics(logger)` keeps its method name. It probably accepts an `AnalyticsLogger` already, but that still needs a look. The three-argument `logInfo` and `logError` calls keep their shape, since `AnalyticsLogger` has both. `getFragmentManager` and the platform `FragmentManager`/`FragmentTransaction` imports stay as they are, because the love and hate dialogs are shown through them and migrating them is a separate job.

Other code has to move with this screen. `NativeAdHelper` must now expose a `logger` field instead of `analytics`. The image viewer already assigns to it that way, so the common library probably changes alongside. The layout XML for the home screen may still reference support-library class names for the toolbar, tabs or pager, and I need to check it, because a stale name there would only fail at inflation time. The Gradle dependencies and the jetifier/AndroidX flags also need to be in place.

For testing, the main thing to pin down is that the project builds. Beyond that, a run of the home screen should show that `AdAvailableForUnlock` is logged as Yes or No depending on `isAdReady`. The love and hate menu items should log their `MenuItem` info events, and any other item should log an error before falling through to the superclass. The crash-report activity name should come out as the home screen's own `logTag`, not the class's simple name.